When the WSDL writer fails to set up its WSDL factory, or fails to write the output file, the error is only printed to the console. The caller then carries on as if it succeeded. These failures should reach the caller as IOExceptions, so that a broken or missing output file is not silently accepted.

Right now the writer catches WSDLException in two places and only calls printStackTrace. One is in setup, where the factory is created, just before this.extReg is populated from it. The other is in the write path, which also catches FileNotFoundException from opening getOutputFile() and only prints it. An IOException from closing the stream already propagates, so the write method probably already declares IOException. That makes IOException the natural type to surface the other failures under, without changing the signature.

I'll keep the printStackTrace calls and add a rethrow to each handler. FileNotFoundException is already an IOException, so I rethrow it unchanged. WSDLException gets wrapped in a new IOException that keeps the message and the cause. I also need to check that the setup method declares IOException. Wrapping is more useful than continuing there, because a failed factory step would otherwise lead to a later null-pointer failure when extReg is populated. The comment about the finally block needs updating to match. Tests should check that an unwritable output path throws FileNotFoundException, and that a WSDLException comes out as an IOException with that exception as its cause.